The Champions League class, like several others in the game code, carries redundant locals that make it harder to read and maintain. There is an intermediate array alias for the group-stage slot table and a list in the pre-league validation method that is filled and then ignored. The host-city lookup builds and returns a throwaway string. I want these cleaned up so the code says only what it means. Behaviour has to stay exactly the same: the same slot counts, the same validated team list and the same city for each year.

In the slot setup, vagasGrupo2 is declared only to be assigned straight to paisesVagasGrupo, and nothing else seems to read it. validaPadraoPreLigaC builds tmpTimes from c.padraoPreLigaC against GameCore.bfGame.getListaAllTeams(). It also declares tmpTimesG, assigns it the result of GruposValidadosLigaC(), and then returns tmpTimes, so tmpTimesG is never used. The city method builds a cidade local, initialises it to an empty string, overwrites it from cidades[ind] and returns it.

The simplest fix is to initialise paisesVagasGrupo with the literal directly, drop tmpTimesG and its assignment, and return cidades[ind] directly. The one point that needs care is the GruposValidadosLigaC() call. Removing it changes behaviour only if that method has side effects, such as mutating configuration or team state. I still need to check its body. If it only builds and returns a list, dropping the call is safe. If it writes to shared state, the call has to stay, even though its result goes unused. The city lookup keeps the existing index math, including the noted edge case that a year below 1 gives a negative index. Fixing that is a separate concern, so I'm leaving it alone.

The same kind of tidy-up applies elsewhere: the comparator that allocates strings before assigning them from getNomep(), and in Estadual an input alias for info and an unused print flag. A test should pin down that the validated pre-league list has the same contents and order, that the group slot array is unchanged, and that the city returned for a range of years matches the current output. Something should also confirm that skipping GruposValidadosLigaC leaves the state it might otherwise touch unchanged.